The auth layer around registration does not line up with the API and logging code it calls. It imports a logging object that is now exposed differently, reads an error field that the exception does not provide, and calls API methods with named arguments that no longer match. Registration error mapping and rollback need to compile and behave as before against the current API surface.

Right now the file imports logging.ChatLog, checks the duplicate-email case through ex?.errorMessage, and calls api.deleteAccount(bearerToken = accessToken). ChatApi now exposes deleteAccount(id: String), which returns Result<DeleteUserResponse>. The bearerToken named argument therefore cannot resolve. ApiException is built from the status and an error message, so the text probably lives in its standard message property, not in errorMessage. The logger is probably now Logger. Importing it under the ChatLog alias keeps every ChatLog.error and ChatLog.debug call site the same, so I don't have to rename calls across files. RegisterCoroutine, LoginManager and LogoutCoroutine take the same alias.

The ordering in resolveRegisterError must not change. The "The email has already been taken" substring check goes first, then request errors, where 401 is excluded from the 400..499 range, then server errors, then unknown. A test should check that an exception with code 422 and that message maps to emailAlreadyTaken. It should also check that a 401 does not map to requestError. For rollback, tokenStore.clear() must still run after a failed deleteAccount.